When cache analysis inserts a synthetic NotDriving or clear-motion log just before an engine-on record, the list of logs generated from cache gets the wrong entry. It records the triggering record instead of the log that was actually inserted. Separately, the motion state read while walking the duty list comes out wrong. Both should reflect what really happened, so that downstream consumers see correct generated logs and motion state.

In the two engine-on branches of CacheAnalyser, I pull back lastCacheRec's timestamp by 1, wrap it in a new StreamData, and hand it to insertingLog. But logGeneratedFromCache then gets `data`, which is probably the current record's StreamData, not the inserted one. So the list of generated logs carries the engine-on record and never the NotDriving or Default log with the adjusted timestamp. The fix is to build the StreamData once, keep it in a local, and pass that same instance to both insertingLog and logGeneratedFromCache. I share one instance rather than building a second StreamData, so the tracked entry is exactly what was inserted. Whether insertingLog changes the object it is given still needs a look.

In the duty-list walk, curMod is set from head.eventType whenever the type is 1 or 3. That stores the type number, not a motion code, and duty-status nodes (type 1) overwrite it too. Motion should come only from type-3 nodes, and its value should be eventCode, the same way curDos takes eventCode from type-1 nodes. A test should check that after an engine-on the generated list holds the inserted log with timestamp minus 1. It should also check that curMod equals a type-3 node's eventCode and does not change on type-1 nodes.